The admin org disable validator has two gaps. When several bills are validated together, only the first is checked and the rest pass with no errors. The check that blocks disabling an org whose child sits in an in-flight core bill also misses cases. It matches the in-flight entries by the org's row id, but those entries name their parent by boid. Once an org has a current version whose id differs from its boid, the check finds nothing and the disable goes through. Every bill should be validated, and in-flight children should be found by boid.

Right now `validate` takes `getDataEntities()`, reads only `dataEntities[0]`, and passes it to `orgValidate`. The comment says this, but nothing makes sure a batch holds one bill. So in a multi-bill run every bill after the first gets no errors. The fix is to loop over all the entities and call `orgValidate` on each. That method already takes a single bill and attaches its errors to it, so nothing else in it has to change for this.

The second problem is a key mismatch. `OrgBatchBillCheckHelper.queryBillOrgList()` returns DTOs whose `getParentOrgId()` is a parent boid. The code filters those DTOs by `adminOrgIds`, which holds adminorg row ids, and later looks up `parentToInWayChildren` with `orgId`. This only works while an org's id still equals its boid. When a new current version gets its own id, the lookup misses. I'll filter by `ownDisableBoIdSet`, which probably already holds this bill's boids, and look up with `orgBoid`. That makes this check keyed by boid like most of the others. I considered mapping each DTO's parent boid back to a row id, but that adds a translation step and breaks again at the next version. Boid is the stable key, so I'll use it. The loop comment about which checks use adminorg.id also needs updating: after this, only `inWayBillCheck` does. The map still keeps only the last DTO per parent, which is unchanged.

The same mistake, querying `id in` a set of boids, probably exists in other places. Helpers that fetch current org versions, the batch-effect controller, and the coop-org import validator should be checked. Each should query by `boid` with `iscurrentversion` = 1. Where a result map is keyed, it should use the boid rather than the id.

For tests, one test should validate two bills in a single run, with the second bill's org already given a new version id. It should check that errors come back from both bills. It should also check that the in-flight child of the re-versioned org is still reported. The disable-save test should likewise run against a re-versioned org, so the save path covers the id/boid split too.